When the local cache is saved several times in quick succession, the stored preferences sometimes end up holding an older snapshot of the cache instead of the latest one. Every save should leave the most recent cache state persisted, whatever order the background work finishes in.

Right now saveLocalData is @Synchronized, but that only guards the submit to ThreadPoolManager. The task itself runs later on a pool thread. It serializes cache with JSON.toJSONString, puts the string into a SharedPreferences editor and calls apply(). If the pool has more than one thread, two tasks can overlap. One serializes an older state, gets preempted, and the other serializes and applies a newer state. Then the first applies its stale string last, and that one wins.

I'll wrap the serialize-and-apply step in synchronized(this) on the same Global monitor. Each task then serializes and applies as a single step, so whichever task takes the lock later also reads a newer cache and applies last. A single-thread executor would also fix it, but that means changing ThreadPoolManager. The onComp callback via exeMain stays outside the lock, and apply() still writes to disk asynchronously. A test should fire many saves concurrently while mutating cache and check that the stored "cache" string matches the final state.